The shared view-model helpers have been consolidated. The one-shot event type now lives with the navigation code. The loading, posting and money-formatting helpers have new names and new call shapes. The order confirmation view model still uses the old import and calls, so it no longer builds, and that blocks the consolidation from landing across the app. This view model should use the consolidated helpers like the other view models do. The confirmation screen must look and behave exactly as before: the same totals, fees, tip, discount and total text and visibility, and the same loading indicator while a favorite is saved.

Right now OrderConfirmationViewModel imports LiveEvent from the events package. It calls showLoading() inside the coroutine that saves the basket as a user favorite through menuService.addUserFavorite, before making that request. In updateOrderTotals it formats every money value with the formatMoney extension. That covers the subtotal, sales tax, delivery handoff charge, total fees, the folded fees for non-delivery modes, tip, loyalty and coupon amounts, and the total. The shared layer no longer offers those forms. The one-shot event now comes from app.navigation.SingleLiveEvent, and the loading helper is now flagLoading(). formatMoney is now a plain function that takes the amount as its argument, and the other view models are moving to the same API.

I want the smallest edit that keeps the file building. I'll import SingleLiveEvent under the alias LiveEvent, the same way the other view models do. Then every declared event and every observer that expects LiveEvent keeps its type name, and I don't have to rename fields across the class. I could rename the type throughout instead, but that adds churn and makes this file look different from its siblings for no gain. I'll swap showLoading() for flagLoading() at the single call site. The matching hideLoading, or whatever ends the favorite flow, seems to keep its name, since the other view models still call hideLoading(), but I'll confirm that in this file. Each money call becomes formatMoney(value) with the same receiver passed as the argument.

The conversion of the money calls needs care at a few spots. In the total, the elvis has to stay inside the argument, so I write formatMoney(recentOrder.total ?: 0.0f) and a missing total still shows as zero. In the non-delivery branch, adjustedCharge can come out of the if-expression as null. It was passed straight to the old extension, so the new function has to accept a nullable Float and give the same text the extension gave for null. I need to check its signature before relying on that. totalFees is also called without a safe call, so it has to fit the parameter type too. The normalizePositive filtering and all the visibility posts stay as they are. Only the formatting call shape changes.

Other call sites in this file may use postValueSafely or combineLatest. Those need the same treatment the siblings get: post(...) and combineLatest2. The combineLatest helper I see imported is from extensions, not app.navigation. So I should check whether that import still resolves or needs moving, and do the same for mapLiveData and resolveImageUrl. Any reference to radarService.radarGeofenceId would also become getRadarGeofenceId().

The build itself is the first check. Beyond that, a test should feed updateOrderTotals a RecentOrder in delivery mode and one in a non-delivery mode, with and without a handoff charge. It should also cover a null total, a null tip, and zero or negative discounts. Then it should assert that the posted strings and visibility flags match what the screen showed before. That includes the folded fees example in the comment, where a charge of 2.50 and fees of 1.00 show 3.50. A second test should save a favorite and check that loading is flagged while the request is in flight.